The video sticker editor's save and processing code calls coroutine helpers through cryptic short names such as G and x. Some of these calls pass placeholder nulls and a trailing default mask of 3. That makes it hard to see which dispatcher a step runs on and how it is started. The calls should read as ordinary, explicit coroutine calls, with unchanged behaviour.

Today processAnimatedVideo calls BuildersKt.G with the continuation first, then ioDispatcher, then the ProcessAnimatedVideoCoroutine. saveVideoSticker calls BuildersKt.x on the view model scope with two nulls and a mask of 3, so the context and start arguments fall back to their defaults. Neither call says what it does, and the comments have to explain the mask. I want processAnimatedVideo to call withContext(ioDispatcher, block, continuation), so the work visibly moves to the IO dispatcher. I want saveVideoSticker to call launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed outright. Those two values are what the mask of 3 probably stood for, so behaviour should stay the same: the save still runs in the view model scope and is still cancelled when the view model is cleared.

Simply renaming the helpers would still leave the nulls and the mask, so I spell out the real arguments instead. The same pattern appears in ZenneVelViewModel, EditorStickerProvider, ChoosePhotoConsumer, HomeActivityResultHandler and EditorStaticStickerCallback, and I convert them together. The comments that mention the trailing 3 probably need rewording afterwards. A test should check that processing still runs on ioDispatcher and that clearing the view model cancels an in-flight save.